Offline listening in the radio activity is unreliable. Pinned or downloaded episodes lose their pinned status, or fall back to not downloaded, whenever the device is not on Wi-Fi, even though the audio file is still on the device. That defeats the point of downloading for mobile or offline use. Loading a playlist also ignores the repeat mode the user chose and always starts with repeat off. The cache state should be checked against whether the file exists, not the network type. The saved repeat mode should be used like the saved shuffle mode. The activity should stay reliably connected to the audio cache while it is visible.

The background task that reconciles the playlist with the audio cache reads `NetworkState.isWifi()` and folds it into every pinned and downloaded check. A cached item stays pinned only if `wifi && activity.isFileCached(...)`. A DOWNLOADED item is promoted to pinned under the same condition or reset to `CacheState.NONE`. So on mobile data or with no connection, every pinned item is unpinned and every downloaded item is wiped back to NONE, even when the file is sitting on disk. That is backwards: the local file matters most when Wi-Fi is absent. The network type says nothing about whether a file is usable. Only its presence does, so I'm dropping the `wifi` variable and letting `isFileCached` decide alone. `enabled = NetworkState.isConnected()` stays, because restarting queued downloads really does need a connection. The class comment says "only on Wi-Fi with the file present", so it needs the same correction.

That task also does nothing unless `activity.cacheService != null`. In the start path I see `playbackConnection` being bound, but no matching bind for the cache service. So I'll bind `AudioCacheService` through `cacheConnection` there, using the AudioCache START action. I'll track the request in a new `cacheBindRequested` flag, mirroring the existing `bindRequested`. Keeping the return value of `bindService` means a failed bind leaves the flag false, and the next start tries again instead of believing it is bound. Any other place that already binds the cache service probably needs a look so it isn't bound twice.

The stop path then has to undo this. When the flag is set, I unbind `cacheConnection`, clear the flag, set `cacheBound` to false and null out `cacheService`. Nulling the reference matters because the reconciliation task reads the field directly from a background thread. If it is null after stop, a late run skips the cache work instead of calling into a service the activity no longer holds. `onServiceDisconnected` isn't called on an explicit unbind, so I can't rely on the connection callback to clear these fields.

The repeat mode is a separate bug with a clear cause. Both playlist-loading paths set `repeatMode` to `Playlist.RepeatMode.OFF` and then call `getShuffleMode()` for shuffle. The comment in `restoreListPosition` says `getPrefs` holds both shuffle and repeat modes. So the preference exists, and it is simply not read here. I'll add a small `getRepeatMode()` next to `getShuffleMode()`. It reads "REPEAT_MODE" from `getPrefs()`, falls back to OFF when the prefs or the value are missing, and is used in both places. The existing `if (pl != null)` branches may still override it from the current playlist, and that stays as it is.

One edge case: `RepeatMode.valueOf` needs the stored string to be an exact enum name. I should check that whatever writes "REPEAT_MODE" stores `name()` and uses that exact key. A null `getPrefs()` is handled by the fallback. For the cache bind, a start without a matching stop can't bind twice, because the flag guards it.

Tests should cover these cases. With connectivity set to mobile or none, a pinned item whose file exists stays pinned. A DOWNLOADED item whose file exists becomes pinned. An item whose file is missing is unpinned or reset to NONE, whatever the network. Queued downloads still restart only when connected. After a stop, `cacheService` is null and a start binds again. Finally, a saved repeat mode survives loading a playlist through both paths, and with no saved value it defaults to OFF.